The Mine screen in the app has two problems. The message icon is hidden when no user is logged in, but it stays hidden after the user logs in, because the logged-in path never turns it back on. The server callbacks for the auth status, supervision and account rows can also crash. This happens when the response body parses to nothing, or when the supervision callback arrives after the fragment's views are gone. The icon should reappear for logged-in users, and those callbacks should hide their rows instead of crashing.

In MineFragment, the no-user branch sets ivMessage to INVISIBLE. The branch for a logged-in user sets the nickname and telephone and calls getMessageCount(), but never makes the icon visible. If the fragment was first shown logged out and then refreshed after login, the icon stays invisible. I'll set ivMessage to VISIBLE in the logged-in branch, next to the text updates. I'm not changing the no-user branch.

Each of the three callbacks runs Gson.fromJson on the raw response and then calls a getter on the result. Gson returns null for an empty or "null" body, so getAuthStatus() or getDisplay() can throw. I'll null-check mAuthStatusBean, supervisionBean and accountBean as part of each existing condition, so a null bean falls into the else branch. There the row goes GONE, or the auth row gets whatever its current else does. This keeps the same visibility as an unknown status, which seems better than retrying or showing an error.

The supervision callbacks also touch learnLl without any guard. The account callback already checks llAccount != null, probably because the view binding can be cleared before the network reply comes back. I'll follow that pattern: return early in onSuccess when learnLl is null, and guard the setVisibility in onError. The auth callback uses authIv, authTv and ll_auth in the same way and still needs a look for the same risk.

Tests should pin down three things. The message icon is visible after a logged-in refresh that follows a logged-out one. A "null" response leaves each row hidden without throwing. The supervision callbacks run without error after the views are released.